ChatPreferences and ApplicationManager are each imported from many different packages across the codebase, and their members are named inconsistently. Callers should use one canonical home for each class and one name per member, so that the app compiles against a single source and the code is easier to follow.

In this dispatch function, ApplicationManager comes from manager and ChatPreferences from preferences. Other files pull the same classes from core, app.core, mm, common, fh, config, display and settings. When it resets state after editor.apply(), the function clears ApplicationManager.initialized and then calls LauncherManager.updateLauncher(false). The project is consolidating on lifecycle.ApplicationManager and prefs.ChatPreferences, and the initialization flag in that class is named isInitialised. So this file needs both imports repointed and the field write renamed. Keeping old aliases would leave the split that causes the confusion, so I am not adding any.

The other call sites move the same way. That includes updateChatState becoming updateState, isActive becoming isForeground, and PreferenceKey moving to keys. Every reference to the old names still needs a sweep, including files not touched yet. A build catches a leftover import. Behaviour should stay the same. A test should pin down that the dispatch path sets isInitialised to false and still updates the launcher with false.